The network request helpers log a failed request through several differently named logger calls: logFailure, logRequestError, logError and a bare d. Request failures should go through one consistent logging call. That makes the logs uniform and the request code easier to maintain.

In ktorPostDataForResetPassword, the catch block for a failed request or body read calls httpClient.logger.logFailure with named arguments logLevel, name and text. That extension comes from an import of logging.logFailure. Other request helpers do the same job with differently named helpers, so the logging surface is fragmented. I want this call site to use the common log call on the logger. It takes the level, the request type name and the url positionally, the same shape the multipart request now uses. Once the call is switched, the logging.logFailure import is unused and should go. Whether the logFailure extension itself can be deleted depends on other callers, which I still need to check.

The behaviour around the call stays as it is. onFailure still runs in the calling context, not on Main, and only when responseCallback is non-null. A test should force an exception during the request. It should confirm that an ERROR entry carrying the request type name and url is logged, and that onFailure receives that url.